The photo-album crop test in MediaJobsTest is flaky on slow or loaded machines. After the crop result comes back, it waits a fixed 3000 ms of simulated time and then reads the JavaScript the WebView evaluated. When the upload answers later, the test dies with a bare null-pointer error. It should allow a slow answer and, when it does fail, show a readable assertion.

Right now the test writes the cropped JPEG and feeds RESULT_OK back to the page. It then calls Screens.passTime(3000) and reads shadowOf(web).lastEvaluatedJavascript once. The upload goes to a real server and the callback probably arrives off the main looper, so a busy machine can leave that value null. The Regex find on js, with its !!, then throws an NPE before assertTrue ever runs. That is both flaky and unhelpful. I don't want to just raise the fixed wait, because it would slow every run. Instead I'll poll: step passTime(100) until lastEvaluatedJavascript is non-null, or until a 15-second wall-clock deadline passes. The wall clock matters because the delay is in real I/O, not in simulated time.

The checks also need to tolerate null. I'll use js.orEmpty() and a safe-call chain for the cdn group, and fold cdn != null into the assertTrue condition, so a missing callback or path fails with js in the message. Only after that assertion does URL(cdn!!) fetch the file to compare bytes with temp.jpg. The test still pins down that the callback is JSPhotoAlbumCallBack and that the path lives under $api/files/.